Several test classes each create venue tables by hand-writing the same POST to the tables endpoint and pulling the id out of the response, and they do it in different ways. The tests should create tables one shared way, so seeding stays consistent and is easy to change.

In SalesJobsTest, endOfDayConfirmSalesAndMailGuest builds table T7 with a raw VenueSeed.call to /api/v1/tables under the app key. It reads the "response" field as a string and puts that into tableInfo.id. ReservationJobsTest and ReservationDetailsJobsTest repeat the same JSON with JsonParser, and ReportJobsTest pulls the first run of digits out with a regex and turns it into a Long. That is seven copies of one request, and the same id is handled as a string in some places and a number in others.

I'll put one helper, addTable, in the companion of ReservationDetailsJobsTest, next to staff, which other tests already reach that way. It takes an optional minSpend that goes into the body only when given, and it returns the id as a string. The seating helper moves into the companion too. Every call site switches over, and ReportJobsTest.book's tableId becomes a String. This test should still find T7 seated for Nora Kim. One thing to check: the helper goes through call rather than VenueSeed.call with the app key, so I need to confirm the signed-in user is allowed to post tables here.